On the Discover t-shirt catalogue, the first row of the grid can sit under the toolbar, so part of it is hidden. Also, after an item is added to the cart, the toolbar's shopping-bag counter can show "1" as its text without actually being visible. Both should be fixed so the grid starts below the bar and the badge is shown whenever it has a count. Both fixes should be covered by the catalogue tests.

Today the catalogue test only checks that the grid's adapter holds 10 items and that paging brings it to 12. The add-to-cart test checks only that the `action_bar_shopping_bag_counter` view exists and reads "1". Neither test looks at what the user actually sees. The grid's first child can be laid out under the toolbar, and the counter can carry the right text while its visibility is still off. The layout and badge code in the app probably needs changes for this, and those sit outside this test file.

To pin it down, I wait until the grid has children. I then compare window positions from `getLocationInWindow`: the top of the first row must be at or below the toolbar's top plus its height. Comparing window coordinates, not view tops, avoids trouble with parent offsets. For the badge, I assert `View.VISIBLE` right after the text reaches "1". The existing checks on the cart total keep running after it.